When scanning audio files in getAllAudiosCoroutine, the query cursor only gets closed if iteration finishes normally. If reading a row throws or the coroutine is cancelled mid-loop, the cursor leaks. The cursor should be closed on every exit path, on both the Android 10+ and older branches.

Right now both branches of getAllAudiosCoroutine query the content resolver, walk the cursor inside cursor?.let, and then call cursor?.close() afterward. That close only runs on normal completion. Any exception thrown while reading columns, and any CancellationException raised from a suspension point inside the loop, skips it. Because this is a coroutine, cancellation is an ordinary way to exit, so the leak is realistic. I'll wrap each cursor?.let block in a try that catches Throwable, closes the cursor, and rethrows. That keeps the existing trailing close for the success path and leaves the body alone.

Kotlin's use would be neater, but Cursor being nullable and the old-API branch calling moveToNext rather than moveToFirst make it easy to slip while restructuring. A catch-and-rethrow changes less. Catching Throwable is deliberate: rethrowing keeps cancellation and errors propagating unchanged. A test should cancel or fail mid-iteration and check that the cursor is closed exactly once, and that a normal run still closes it.